Our layout binding classes implement a project-specific RootBinding interface and look up child views through a custom ViewFinder helper. They should use the standard AndroidX view binding contract and lookup, so they interoperate with code and libraries expecting ViewBinding and stop depending on in-house helpers.

Right now ItemCustmerYearBinding implements binding.RootBinding. Its bind method looks up R.id.tvMonth via views.ViewFinder.findChildView(id, rootView), casts the result to TextView, and breaks out of the missingId block when the lookup returns null. The same pattern repeats across the other binding classes, including the bubble popup, the permission list item and the birthday popup. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. I'm switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. I'll keep the constructor, the missingId control flow and the null check as they are. The new lookup also returns null on a miss, so the error path should probably behave the same.

ViewBinding requires getRoot() returning a View. I still need to check that the existing root accessor satisfies that. I'll drop the ViewFinder import entirely, since no lookup in this class needs it now. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. RootBinding and ViewFinder may still have other users, so I'll check before removing them. A test should check two things. Binding a layout that contains tvMonth should yield the TextView and the ConstraintLayout root. Binding a root without tvMonth should still report R.id.tvMonth as missing.